The Robolectric test harness cannot yet drive two things the new push and update tests need. The app's update check has no reachable host in tests, because only the backend address is seeded into the private store. There is also no way to start the main activity with a specific intent, such as one that a tapped notification would deliver. The harness should allow both, so the "me" tab's update check and notification-opened launches can be tested end to end.

Right now AppHarness seeds its PrivateStore vault with only "server" pointing at the stub BackendServer. launch() always builds MainActivity with no intent. The new update-check tests publish releases on the stub server, so the app has to read its update host from the store too. I'll seed "updates" with server.url next to "server" in the same apply block. That way every test that uses the harness starts from the same setup. The standalone StartScreen test builds its own store, so it needs the same extra put, or its launch would probably behave differently from the harness.

For launching, I'll give launch an optional Intent parameter that defaults to null and pass it to Robolectric.buildActivity(MainActivity::class.java, intent). A null intent should give the same behaviour as the current no-intent build, so existing callers like FeedTest and FriendsTest stay untouched. An overload or a separate method would duplicate the dispatcher and recomposer reset that launch already does, so a default argument is the smaller change. Tests should check two things. First, a manual update check reaches the stub's update endpoint: it fails before any release is published and refuses the plain-http download afterwards. Second, launching with a notification-style intent lands on the intended screen.